The drug donation sub-result screen still depends on the old horizontal list view, the old list view, the old Gson holder and the old HTTP request helper. The rest of the patient app, including the sibling result screen, is moving to the shared replacements. While this screen stays on the old helpers, they cannot be retired, and it may behave differently from its siblings in loading indicators and JSON parsing. The screen should use the same shared views and helpers as the other screens. Its visible behaviour, its request and its cached-contact handling should stay as they are.

This activity finds a HorizontalListView and a MyListView in its layout and exposes both through static getters so its runnable and callback helpers can reach them. It attaches the ContactIconAdapter through the horizontal list's bindAdapter. It parses the cached "recomendDoctorList" string through GsonHolder.getGson() and sends its hot-group search through HttpRequestHelper, setting HttpRequestHelper.showProgress to true first. The sibling DrugDonationResultOkActivity, WebSearchActivity and WebPayment are all moving to SearchListView, GsonUtil.createDefaultGson(), HttpHelper and AppConstants. If this screen is the one left behind, the old classes stay alive just for it.

The plan is a straight swap with no change in logic. The horizontal list field, its getter return type and its cast become AddChatGroupHorizontalListView. The list field, getter and cast become SearchListView. The adapter is attached with setAdapter instead of bindAdapter. The cache parse goes through GsonUtil.createDefaultGson(). The request goes through HttpHelper.post with the same action name and the same RequestCallbackWrapper around SubResultSearchCallback. I am keeping the static getters and their role as the access point for the helper classes, and changing only their types. Anything that calls getHorizontalList or getListView, probably the runnable and SubResultSearchCallback, has to accept the new types. Those callers still need a look.

The flag is the one place that needs care. This file sets showProgress, while WebSearchActivity's old code sets HttpRequestHelper.showLoading, so the old helper seems to have had two names in use. The new helper has only showLoading. I set HttpHelper.showLoading = true, which matches the sibling activity. The flag is static, so it affects the next request through the helper, not just this one. That was already true before, and I am not changing it here.

I considered keeping the old classes as thin aliases for the new ones. That would leave two names for one thing, which is the inconsistency this work removes, so I am updating the callers directly. I also considered caching a single Gson instance in this activity. Every other call site is being moved to createDefaultGson(), so I follow that pattern.

The order in onCreate matters and stays the same. horizontalList must be found before loadRecommendDoctors runs, because that method may post a runnable on it. The adapter is still created after loading so it wraps the list that loadRecommendDoctors assigned to contacts. The list also needs the same nullable handling as before: when the cache is empty or missing, contacts can be null and the six-copy padding is skipped. The casts only succeed if the layout elements behind R.id.drug_donation_sbu_linear_hlist and R.id.drug_donation_sbu_listview are the new view classes. I need to check the XML. A mismatch there would fail at runtime with a ClassCastException, not at compile time. I also need to confirm that setAdapter on the new horizontal view accepts ContactIconAdapter and does what bindAdapter did.

A test should start the activity with a cached list of one contact and check four things. The horizontal list should end up with seven entries, and its adapter should be the ContactIconAdapter. The hot-group post should go to "patient_searchHotGroup.action" with key "", pageNum "1", pageSize "10" and type "2", with HttpHelper.showLoading true when it is sent. With an empty or missing cache, the screen should still come up without a crash.